Filling the channel-owner dropdown currently goes through a static helper on BroadCasterGroupDialogFragment that has the fragment handed to it. The fragment should populate its own owner list so that the action callbacks stop reaching through a static entry point to mutate fragment state.

BroadCasterGroupAction handles several result codes. In case 2 it stores the fetched channel list on fragment.channels, shows the first channel's owner, then calls BroadCasterGroupDialogFragment.populateOwnerList(fragment). In case 3, which toggles the dropdown, it either requests the channel list through Models.familyModel.getFamilyChannelList with a new action for code 2, or, when it does not need to fetch, calls the same static helper. That helper only makes sense with one fragment, so it belongs on the fragment as an instance method. I'll switch both call sites to fragment.populateOwnerList().

Other files have to change with this. The fragment needs the instance method, and the static version should probably be removed once nothing else calls it; I still need to look for other callers. Behaviour should stay the same. A test should check that after case 2 runs, the owner list reflects the stored channels. It should also check that case 3 with channels already loaded repopulates the list without starting another fetch.